The work plan details screen has several reliability bugs. Header images of a task share a pending-download list with log images, so a log download pass can grab or clear them. If the user prepares a new log entry while a previous one is still uploading, the wrong entry may be sent or shown. Reminder de-duplication fails when one user ID is a suffix of another. https image URLs are treated as relative paths. Streams and sound players leak, and sorting logs with equal timestamps can break. All of these should be fixed.

Today the fragment uses one field, uploadLogEntity, for three jobs: the entry the user is editing, the entry sent by uploadLogToServer and getUploadLogJsonObject on a pool thread, and the entry inserted into mDataArrays when uploadLogResourceHandler gets message 1. The field is reassigned when a new log is prepared, so a slow upload can read a half-filled or different entity, and the handler can insert whatever the field holds when the message arrives. I want each upload bound to the entity it started with. In uploadLogResource I capture the current uploadLogEntity in a final local. Before calling uploadLogToServer I store it in a separate uploadingLogEntity field inside a block synchronized on the fragment, so two uploads cannot overwrite it between the assignment and the read. Both getUploadLogJsonObject and uploadLogToServer read that field into a local that shadows the old name, so their bodies stay the same. On success I send the entity as msg.obj, and handler case 1 takes it from there instead of reading shared state. Passing the entity as a parameter would be cleaner, but it would touch every reference inside two long methods. The shadowing local keeps the edit small.

The image bug comes from the header-parsing code adding missing header images to mLogImgDataArrays. downloadLogImg iterates that same list and then clears it, whichever caller runs first. I give header images their own list, mHeaderImgDataArrays. downloadLogImg picks the list from finalStatus: the header list when it is 2, otherwise the log list, and clears only the list it used. I should check that finalStatus 2 really is the header path at every call site.

Reminder IDs are built in sbRemindUserIds as a comma-terminated string. The contains check for userId plus a comma matches a longer ID that ends with the same digits, so "12," is found inside "112,". Putting a leading comma on both the buffer and the needle makes the match exact without a set, and the string format stays the same.

The comparator returns 1 whenever the first opDateTime is not after the second, including when they are equal. That breaks antisymmetry, and sorting can throw or order items unstably. It should return 0 when the times are equal. For URLs, downloads only treat a string as absolute if it contains "http://", so https URLs get the server root prepended. I add the "https://" case with the same lowercase contains test.

Resource cleanup: in the gif branch the input and output streams are locals inside the try, so they are never closed on error. I move them out and close both in finally with DownloadHelper.safeClose. The upload's FileInputStream gets the same treatment, closed in a finally after the catch. When openOutputStream throws FileNotFoundException, the code goes on to compress into a null stream. Instead it should show the toast, recycle the bitmap and return false. The start-recording sound's MediaPlayer should release itself on completion. When the photo decode yields a null bitmap, the method returns normally and the caller carries on as if it worked. Throwing an IOException after cleanup lets the caller see the failure. I need to confirm that the method's signature and callers handle IOException.

Tests should check several things. Two overlapping uploads each insert their own entity. Header images survive a log image download pass. User 12 is still added when 112 is already in the list. https URLs are requested unchanged. Sorting logs with identical timestamps gives a stable order without exceptions.